The version 1 enterprise configuration interface no longer lines up with its generated immutable implementation or with the version 2 interface. Its default getters declare and build help contact, auth, email, build cache, build scans and advanced types under names the rest of the code does not use. The generated implementation names a different interface entirely. The module should compile again, and version 1 should agree with the types its implementation and version 2 actually expect.

Today `EnterpriseConfigV1` declares `getHelpContact` as `HelpContactV1` built by `ImmutableHelpContactV1.getInstance()`, and `getAuth` as `AuthV1` via `ImmutableAuth.build()`. It also declares `getEmail` as `Optional<EmailConfigV1>`, the build cache and build scans defaults as `BuildCacheV1` and `BuildScansV1`, and `getAdvanced` through `ImmutableAdvanced.getDefault()`. The generated `ImmutableEnterpriseConfig7` implements `EnterpriseConfig_1`, not this interface. Its fields are `ImmutableHelpContact2`, `EmailConfig_1` and `BuildCacheConfig2`, its auth state holds a concrete auth type, and its `default*` helpers call `super` and return `HelpContact_1` and `Advanced_1`. The names on the two sides disagree, so nothing links. I could rename the generated side back to the V1 names, but that means touching far more code. Version 2 should use `BuildCache1`, `BuildScans1` and `Advanced_1` too, so I align the interface with the concrete types.

Each default getter has to return a type that the lazy state can hold without a cast. Auth is the delicate case: the interface default becomes `AnonymousRolesAuth` from `ImmutableAuth_1.defaultInstance()`, and the generated field, `resolveAuth`, `setAuth` and `buildAuth` must switch to `ImmutableAuth_1` to match. The javadoc on `getAdvanced` names the default's source, so it should name `ImmutableAdvanced1`. Version 2 needs the same treatment, and its implementation must name `EnterpriseConfigV2`. A test should build a version 1 config with only the system password and check that every default matches the interface default. It should also pin the cycle error text to "Cannot build EnterpriseConfigV1".